The armor setup in ItemGenesis stores its armor material in a local named `enuma`. The name says nothing about what the value is, and it matches a pass of clearer naming that is happening across the mod's element classes. Give the local a descriptive name so the code reads plainly. Behavior must stay exactly the same.

In initElements, ItemGenesis calls EnumHelper.addArmorMaterial to build an armor material called "GENESISSHIRT" with texture prefix "chaosschwerter:genesis_", durability 0, reductions {2, 5, 6, 2}, enchantability 9, and toughness 0f. It keeps the result in `enuma`. A supplier added to elements.items then builds the chest ItemArmor from it. The name `enuma` is unclear and tells a reader nothing. ItemDrei uses the same pattern and the same name, so I'm renaming the local to `armormaterial` in both places to keep them consistent.

This is a pure local rename. The supplier lambda captures the variable, so its one use inside the lambda has to change too. The variable is effectively final either way, so the capture still works. The material name, the arguments, the registry name "genesisshirtbody", and the deferred TabChaosflo.tab lookup all stay as they are. A test, or just a check in game, should show that the genesisshirtbody chest item still registers with the same stats and texture prefix and still appears in the Chaosflo tab.